The history list builds its "name age" label by hand, using its own copy of the rules that the search list already uses, and the map markers have yet another version. If one copy changes, the screens drift apart and the same user reads differently from screen to screen. Make the history rows get their label from the same single place the search list uses. While in this fragment, remove the repeated block that ends the pull-to-refresh spinner in both the response and failure paths. Behaviour should not change.

In the history adapter, the label is built inline. With both a name and an age it is the name, a space, the age and R.string.textAge. With only one, that part is shown alone, and the age still gets the suffix. With neither it is empty. The search list has the same branches word for word, and the map builds its marker title with a slightly different conditional. I am pulling the logic into one static helper on SearchListFragment, nameWithAge, that takes a Context, the name and the age. Here I call it with getActivity(). It returns exactly what the inline code produced, so every case stays the same: both parts, name only, age only, and both empty. Putting the helper on SearchListFragment and not in a new utility class keeps it beside the screen whose format the others copy. It is package-private, so this fragment needs to be in the same package for the call to compile.

The other duplication is in the list load. Both onResponse and onFailure re-enable swipeRefreshLayout and clear its refreshing state, each inside a null check, because the bound view is nulled after unbind and a late callback must not touch it. I am moving that into a private stopRefreshing method and keeping the null check and the comment with it. Each callback keeps the same order relative to isAdded() and dismissing the progress dialog.

Tests should cover nameWithAge in all four cases, including the two empty strings. They should also check that a response or failure that arrives after the view is destroyed does not throw and still dismisses the progress dialog.